The generated view-binding classes for the screens (the about, advice, pay, log, more and account screens, among others) import their helpers from `butterknife.b`, a package whose classes carry unclear names: `b` and `c_2`, with methods `a`, `b` and `c`. These names probably do not resolve against the ButterKnife library the project depends on, and they hide what each call does. I want every binding class to call ButterKnife's own, readable helpers for looking up views and attaching click listeners. Field binding and click forwarding must behave exactly as they do today, and the project must build against the real library.

Today the `_ViewBinding` constructors make three kinds of calls on `c_2`. The four-argument `c_2.c(source, id, description, Class)` fills fields like `topBar` and `version`. `c_2.b(source, id, description)` returns a raw `View`. `c_2.a(view, id, description, Class)` casts an already-found view, as for `tv`. Click targets get an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onClick`. From their argument shapes and how they are used, these match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b` matches `DebouncingOnClickListener`. The problem is that the names in `butterknife.b` are unclear and probably do not line up with the library on the classpath.

I could add small shim classes under `butterknife.b` that keep the current names and delegate to the library. That would keep the unclear names alive in every binding, though, and add code to maintain. Replacing the code with plain `findViewById` calls and casts would drop the required-view error messages and the debounce behaviour. Pointing straight at the library classes keeps the behaviour and makes the code readable.

The detail that needs care is a view that is both a field and a click target, such as `tv` here or `qib1` in the pay fragment. It has to stay a single lookup followed by a cast, so the field and the listener share one view instance. The description strings, like "field 'tv' and method 'onClick'", stay the same, because they feed the error message when a view is missing. The assignments that save each view for later (`tvView`, `userView`, `privateView`, `icpView`) should stay as they are. The `unbind` part probably needs a look to confirm it does not touch the `butterknife.b` names.

The same swap goes across every binding class: advice, pay, log, more, account and the rest. After that, nothing should import from `butterknife.b`. The first check is that the project compiles. A test should confirm three things. Binding a layout with a missing id fails with the field description. `tv` ends up as the same instance that received the listener. A click on each bound id reaches `onClick` with that view.